The fragment base class carries several near-identical ways of putting HTML text into a TextView, each with its own null check and type check, and it also fills in its activity and context fields a second time when the view is created. This should be tidied up so that dialog windows and other activities are set through one path, while behaviour stays the same.

Today setWindowText and setActivityText each repeat the same steps: they return when the target is null, call findViewById, check for a TextView, and set BaseActivity.html(toStr(value)). The only real difference between them is where the lookup starts. A window's findViewById and an activity's findViewById both end up searching the decor view. So I can turn the window or the activity into its decor view and hand that to the fragment's single view-based text helper. A null window or activity becomes a null view, and that helper has to accept it quietly. I still need to confirm that it does, and that it applies html and toStr in the same way. The host BaseActivity is being consolidated the same way, so the two classes stay consistent.

The assignment of activity and context in onCreateView looks redundant. Before I drop it I need to check that these fields are set somewhere else, probably when the fragment attaches, so that initView never sees them null. A test should cover four cases: a null window returns without a crash, a null activity returns without a crash, an id that is not a TextView is ignored, and text arriving through a dialog window renders as HTML.